The direct deposit takeover screen does not build against the shared fragment, navigation and compose APIs that other screens now use. Its declared output type is wrong, its effect handler takes a type the view-effect handler does not use, and it launches the direct deposit form through an unclear factory and callback. It also renders through a button-group component and a fade animation whose arguments do not match. The screen should show the same title, subtitle, text, message and body. Its buttons, loading overlay and Finish output should behave as before, and a result from the form should still reach the view model.

Today the fragment extends its Hilt base with DirectDepositTakeOverInput and SurfaceTokens as the type parameters, passing the key by name. The second parameter is the output type, and the screen actually sends DirectDepositTakeOverOutput.Finish, so SurfaceTokens is simply the wrong type there. The effect handler takes a ConfirmationEffect, while ViewEffectHandler, going by the sibling fragments being moved over in the same way, deals in app.coordinator.ViewEffect. So the override does not line up, and OutputEffect, now declared as a ViewEffect, would not match either.

The form launch is the oddest part. It calls registerForActivityResult with c0_2(4) and a CoordinatorResultCallback wrapping a two-argument lambda plus a trailing 0. What those pieces mean is unclear, and I don't want the screen depending on them. I'd rather use a proper activity-result contract for the direct deposit coordinator, whose callback hands back a DirectDepositCoordinatorOutput. I'll make that output nullable, since the form can finish without a result, for example when the user backs out. Only a non-null output turns into DirectDepositFormResult for the view model. A null output is dropped, so backing out of the form leaves the takeover as it is instead of crashing or sending a bogus action.

For rendering, ActionButtonGroup with header1, header2 and an action lambda gives way to GenericScreen, with title, subtitle and a trailing content block. Inside that block, the badge count and the three setters keep their content and handlers. AgreementCompanion is still triggered from the message, and BackPress is still triggered from the body. Only the parameter names change to what the screen builder expects: text, highlighted, onClick and action. The badge value 2131231177 stays as it is; that number's meaning is unclear, so I'm not touching it here. FadeAnimation now comes from app.comparison and takes visible rather than targetState.

viewState is collected from the base view model and is probably typed as the generic ViewState, as it is in PercentSelectionFragment and SecurityCheckFragment. Reading isLoading directly won't compile, so I cast once to DirectDepositTakeoverViewState near the top of ScreenContent and pass the resulting isLoading to the fade. The cast is safe only if the view model always emits that state type, and I should confirm that in DirectDepositTakeOverViewModel. The FadeAnimation call stays last inside the Box so the overlay still stacks above the screen content.

Elsewhere, handleEffect switches to ViewEffect and keeps the same branches. OutputEffect sends Finish, and NavigateToDirectDepositFormEffect navigates to the form; sendOutput takes the output positionally now. The actions and the OutputEffect object live in their own file, so the OutputEffect branch and the handleAction calls resolve against those declarations. I still need to check that DirectDepositCoordinatorContract exists in the coordinator package with the nullable output I'm assuming. I also need to check that the base class constructor accepts the key positionally, and that the imports for animation.FadeAnimation, app.ui2, surface and coordinator can go without breaking other users.

For tests, the key behaviors are these. A form result with a non-null output reaches the view model as DirectDepositFormResult, and a null result sends nothing. OutputEffect produces exactly DirectDepositTakeOverOutput.Finish under the takeover key. The loading overlay is visible only while isLoading is true. A UI test should also check that the message click dispatches AgreementCompanion and the body action dispatches BackPress. A regression there would silently swap or lose the two buttons.